Every screen that talks to the session engine calls submit and cancel with bare numbers and hand-typed strings: connection type 2, protocol codes such as 4355, and tags such as "authUserBindEmail_BindingEmailFrag". Nobody can tell what these values mean, and a typo in a tag silently breaks cancellation. Callers should refer to these values by shared, named definitions, so that submitting a request and cancelling it always agree.

Right now, when BindingEmail submits the bind-email request it passes the literal 2 as the connecting type, the string "authUserBindEmail_BindingEmailFrag" as the tag, and 4355 as the protocol. cancelRequset then cancels by retyping that same string. The comment before submit already warns that the two tags must match, which tells me this is fragile. The same pattern shows up in the modify-birthday, nickname, sex and password activities and in BindingMobile. The nickname, birthday and sex screens deliberately share one tag, so they need one shared name. I am choosing shared named definitions over a private constant in each class. Per-class constants would fix the matching problem inside one file but would leave protocol codes and shared tags duplicated across screens. So I'm replacing these values with SesionsConnectingType.WITH_TOKEN, SesionsTag.AUTH_USER_BIND_EMAIL and SesionsProtocol.PROTOCOL_AUTHORIZTION_USER_BIND_EMAIL, and importing those types.

The values behind the names have to stay exactly the same. WITH_TOKEN must still be 2 and the protocol constant must still be 4355. The tag must stay the identical string or an equivalent value that submit and cancel both accept. That is probably worth checking against the engine's signatures. A test should submit a bind-email request, call cancelRequset, and confirm the pending request is really cancelled. Another check should confirm the named constants resolve to the old numeric codes.